RepeatAnimation is hard to read and maintain because its private helpers have names that say nothing about their jobs. The repeat-times setter and getter, the repeat-method getter, the step that advances to the next repeat, and the step that flips direction all carry names like curve, unusedHook1, unusedHook2, getProperty and getInterpolation. Some of these also collide with unrelated members of the Animation base class. The helpers should be renamed to say what they do, with behaviour left unchanged.

In RepeatAnimation, curve(int) only stores repeatTimes, and unusedHook1 and unusedHook2 return repeatTimes and repeatMethod. getProperty increments repeatsDone and resets tickCounter, then flips direction when repeatMethod is NO_REPEAT. getInterpolation shifts the start value by target, negates target and toggles forward. The names are misleading, and worse, they echo Animation's own curve, getProperty and getInterpolation, which are private there and mean something else (the curve applied to a tick, the animated property, the curve method). A reader assumes some link that isn't there. Animation and ClampAnimation are being given clearer names too, so this class should follow the same style.

I'm renaming them to setRepeatTimes, getRepeatTimes, getRepeatMethod, nextRepeat and reverse, and updating every call site. That covers the two inline repeat branches inside the interpolation logic and the reset path that reverses when forward is false. The inline branches repeat nextRepeat's body rather than calling it. I'm leaving that as it is, so this stays a pure rename. Because everything touched is private, no other class should need to change, though I'll grep to confirm. Behaviour must not change, so a test should check that repeat counting, direction flipping under NO_REPEAT, and reset to the forward direction all produce the same values as before.